LoginActivity imports app.event.MessageEvent under the alias EventMessage, so its event handler names a type that does not exist anywhere. Readers searching for MessageEvent subscribers miss it. The class should be referred to by its real name, with no change in behaviour.

LoginActivity imports app.event.MessageEvent as EventMessage, and its EventBus subscriber onEvent takes an EventMessage. On code 10016 it starts MainActivity when the task is root, then finishes. The alias changes only the name. EventBus dispatches on the real class, so the handler already receives MessageEvent posts. The problem is readability and searchability, because the alias hides which event type the screen listens to. Other files in this sweep, such as HistoricalRecordFragment and HistoricalRecordViewModel, alias the same class under different names (EventMessage, FilesDeleteEvent), so a reader cannot tell these are one event type.

I am dropping the alias and using MessageEvent directly in the import and in the parameter type. I am not adding a typealias, which would keep the indirection. The 10016 branch, the isTaskRoot check and finish() stay as they are. The parameter name eventMessage can stay. A test should confirm that posting MessageEvent with code 10016 still finishes the activity and, when it is the task root, starts MainActivity.